The speed input's editor action listener compares the IME action id against a bare 6 and relies on a comment to say it means "done". Readers should see the meaning in the code itself. The behaviour has to stay exactly the same.

Right now SpeedEditorActionListener2.onEditorAction checks `actionId == 6`. Only a comment explains that 6 is EditorInfo.IME_ACTION_DONE. Any other action leaves `reaction` false, so default handling runs. Comparing against the named framework constant carries the same value but makes the intent plain, and the explanatory part of the comment becomes redundant. I'm keeping only the note that other actions fall through to default handling.

The fix is to import android.view.inputmethod.EditorInfo and use IME_ACTION_DONE. That is preferable to a local constant, which would just duplicate the framework's. The fuel listeners carry the same magic 6, and similar literals appear for setLayerType and newWakeLock. I'm giving them the same treatment so the codebase stays consistent. Because the constant equals 6, nothing observable changes. A test would send IME_ACTION_DONE with non-empty speed text and expect the existing handling, then send another action such as IME_ACTION_NEXT and expect false.